The OWS data model registers data-object counterparts for its string- and position-based simple types, and uses the string data-object type as the base for CodeType, LanguageStringType, DomainMetadataType, ValueType and _ValuesReference. To do so it relies on a helper class that is not part of the supported public XML binding API. That helper is even imported from a different package here than in the sibling OWS and WMTS models. These models should use the public XML data model builder API instead, with the resulting data models, type hierarchy and decoding behaviour unchanged.

Right now this model calls PrimitiveDataObjectTypes in two ways. createDataObjectTypeForPrimitiveType(builder, typeBuilder) gives UpdateSequenceType, ServiceType, VersionType and MimeType, all String subtypes, a data-object twin. It does the same for PositionType, an OBJECT_TYPE subtype with PositionData as instance class, and for PositionType2D, which extends PositionType. getDataObjectTypeForPrimitiveType(TLcdCoreDataTypes.STRING_TYPE) supplies the supertype for _ValuesReference, CodeType, DomainMetadataType, LanguageStringType and ValueType. Those types can then carry string content plus attributes such as codeSpace, reference or lang.

The trouble is where that helper lives. This file imports it from com.luciad.format.xml.bind.schema.mapping. The other OWS and WMTS models import a PrimitiveDataObjectTypes from com.luciad.format.xml.bind.schema.dataobject. Either way it is not the public entry point a schema-derived model should lean on. TLcdXMLDataModelBuilder in the dataobject package offers the same two static operations under the public naming scheme. I want every model to go through that one class, so the mapping between primitive types and their data-object counterparts is defined in a single supported place.

The lightest option would be to fix only the import here, pointing it at the dataobject copy of PrimitiveDataObjectTypes like the siblings. That would still leave all models on the non-public helper. I also don't want to keep using the old name just because it may still work. Whether it stays around as a forwarder still needs a look, but I won't build on that. So I switch the import to TLcdXMLDataModelBuilder and make each call site use it with the same arguments. The structure of the type builders and their instance classes stays as it is.

The subtle cases are about identity and ordering. getDataObjectTypeForPrimitiveType(STRING_TYPE) must return the very same data type the rest of the XML binding uses for string data objects. Otherwise CodeType and friends stop being assignable where a string data object is expected. I probably need to confirm that the new class returns the shared instance and does not build a fresh one. PositionType2D names "PositionType" as its supertype by string while PositionType is declared later in the file. So creating the twin must still work when the supertype is resolved only at build time. PositionType's instance class is not a String, so the helper must not assume string content.

This is not a one-file edit. The other OwsDataTypes variant and both WmtsDataTypes variants use the same pair of calls and move along with it. Their _DimensionNameValue and CodeType also build on the string data-object type. Any remaining PrimitiveDataObjectTypes users elsewhere in the project should be found and moved too. Otherwise the models end up with mixed helpers, which is what I'm trying to remove. The choice and schema annotators and the display-name resource bundle wiring further down the file don't depend on this and stay as they are.

A test should build the OWS data model and check four things. First, each of the six simple types has a data-object counterpart. Second, the supertype of CodeType, LanguageStringType, DomainMetadataType, ValueType and _ValuesReference is exactly the object returned for STRING_TYPE. Third, the PositionType2D twin relates to the PositionType twin the way it did before. Fourth, a capabilities document using CodeType with codeSpace, a LanguageString with lang and a version string decodes and re-encodes to the same content. The same check on the WMTS model covers _DimensionNameValue and its required name.